The recorder code still casts elements it takes from collections that are already typed. Packets read from the packet list are cast to AMFPacket, and in the HTTP record handler, values from the query-string and parameter maps are cast to String. These casts add nothing and make already dense code harder to read. They may also draw redundant-cast warnings. The wanted outcome is the same behaviour without these leftover casts, so the code reads cleanly and relies on its generics.

In the MP4 recorder, every lookup into `packets` is cast, whether in the backward scan for audio and video packets, the forward write loop, the inner loop that looks for an earlier audio packet, or the helper that compares `packetType` against each packet. The pattern is `(AMFPacket)packets.get(i)`. The results are assigned to `amfPacket`, declared as AMFPacket, or used directly through `getType()`. These casts read like leftovers from raw-typed collections. I need to confirm that `packets` is declared as a List of AMFPacket in each of these methods. If it is, the casts are no-ops and can go without any change at runtime.

The HTTP record handler has the same issue. `qsMap` is plainly `Map<String, String>`, so the casts on `nextStatusCode` and `filterApp` are redundant. For `params`, the `.get(...).get(0)` results are cast to String. That only compiles without the cast if `params` is typed as a map of string to a list of strings, and I still need to check its declaration before dropping those casts. The key expressions there are unclear, and I leave them exactly as they are.

I am not introducing local variables or helper methods. That would touch more lines than a cleanup calls for. The only behavioural question is whether anything in these collections could be a type other than the one declared. With generics already in place, the compiler makes that a declaration issue rather than a runtime one. A clean compile with no new unchecked warnings is the main check. The existing recording and HTTP parameter tests should still pass unchanged, since output, sequence tracking and timecode handling are untouched.